When an account API call in AccountJsonV2 fails on the network, callers never hear back. A toast appears, but the listener is never called, so a screen waiting on the result can sit in a loading state forever. Every failure should notify the listener with a false result, the same way the Volley-based account calls now do.

Right now each Retrofit onFailure in AccountJsonV2 logs the throwable, checking for HttpException and then IOException, and shows CustomToast.networkErrorToast(). Then it returns. The comment in the first method even says the listener is not called on this path. That means any caller that clears a spinner or enables a button from onAccountApiCallListener is left hanging. The sibling AccountJson class is getting the same fix, with empty Volley error listeners now reporting "false", so it makes sense to fix all four Retrofit failure paths here to match.

I'll keep the toast and the logging, and after them call accountApiCallResponse.onAccountApiCallListener(false, "", ""). Empty strings are probably safer than nulls for callers that read those arguments, but that still needs a look at the callers. I'll also change the comment so it says the listener gets false. I considered sharing one failure callback across the methods, but the change is small and repeating it keeps each method easy to read. A test should fail each call and assert the listener gets false exactly once.